Several ad-related field names are misspelled: the Unity readiness flag on FdServiceM reads "Unty" instead of "Unity", its loading flag is doubled up ("isIsUntyLoading"), and the interstitial ad unit id on AdsObj is spelled "interstetial". These typos make the code hard to search and read. The names should be spelled correctly everywhere they are used, production and tests alike, with no change in behaviour.

FdServiceM holds two public static volatile flags, isUntyReady and isIsUntyLoading, and AdsObj exposes interstetialID. They are read and written from many places. FdServiceM.loadUn clears and sets the ready flag from the Unity load and show listeners. FdService2 checks it when picking which interstitial to show. FrmCategorySearch and AdsSettings use the interstitial id, and several tests reset or assert on both names. Because these are public fields rather than accessors, a pure rename breaks every caller at compile time. So every use has to move at once: FdServiceM, AdsObj, FdService2, AdsSettings, FrmCategorySearch, and the tests (this one, DetailContentsTest, FrmCategorySearchTest, SplashTest, StartApp).

I'm renaming outright rather than keeping deprecated aliases. Static fields can't forward to each other, so an alias would be a second, separate variable that drifts out of sync. While I'm in FdService2, I'll also tidy the local numOfiMPRS to numOfImprs. The SharedPreferences key string "na" stays as it is, so stored counts are unaffected.

Behaviour should not change. In this test, I just update the assignments to isUnityReady and interstitialID. Its existing assertions on the show order (amazon, then unity, then IronSource) should still pass unchanged, and that confirms the rename is purely mechanical.